The fields that the exercise activity hands to its answer and scoring listeners are being renamed for consistency. This listener for single-answer error-redo clicks still refers to the old field names, so it no longer compiles against the activity. It must keep clearing the answer icons and posting the selected answer exactly as it does today.

Today `SingleAnswerClickListener2` reads three of the renamed fields off the activity. It uses `singleAnsListView` to walk the answer rows in `resetAnswerIcons`. It uses `emptyDrawable` as the left compound drawable that resets each row's `dopro_ztlx_ans` text. It sends `idUserPaper` as the `iduserpaper` parameter to `user_updateDoErrorSingleansA.do`. The activity's fields are being renamed across every listener and adapter that touches them. The sibling classes move to `blankDrawable` and `userPaperId`, which tells me what to use here. The single-answer list is less uniform: other activities now call it `singleAnsList`, but this activity's field is probably `singleAnswerList`. I still need to confirm that against the activity class before I rely on it.

This is a pure rename. The loop bounds, the unused `right` drawable lookup, and the request parameters all stay as they are. I won't add accessors or shim the old names, because the other listeners reach these fields directly and should stay consistent with them. Any remaining reference to the old names in this activity's helpers still needs a search. A compile plus a check that clicking an answer clears the icons and posts the same `iduserpaper` value should be enough.